The onButton overrides across the screen and menu classes give their two parameters inconsistent names. The names include key/pointer, commandId/isLongPress, keycode/isVirtualKey, param/flag and isTouchEvent, and they misstate what the values mean. NationalityPickerScreen should use the same clear names as the rest of the project, so readers aren't misled about the button id and the pressed/released flag.

In NationalityPickerScreen, onButton takes (int key, boolean pointer). It delegates to super.onButton first. When the flag is false, it resets focus and treats ids 100 and 101 as left and right arrows. Calling the boolean "pointer" suggests touch input, and "key" suggests a keycode. The value is really a button id and a press state, and sibling classes misname these in their own ways. I'm renaming the parameters to id and pressed, matching the names now used in NationalityScreen, PlayerCountMenu, MainMenu, AchievementsScreen and others. That gives every override one shared vocabulary.

This is purely a rename. The order of the super call, the pressed == false check, the resetFocus call and the 100/101 comparisons all stay exactly as they are, so nothing behaves differently. I'm not adding named constants for 100 and 101 here, although PlayerCountMenu has LEFT_ARROW_ID. That would go beyond a naming pass. Renaming the base class's own parameters probably belongs to the same sweep and still needs a look. No test changes; existing behaviour should simply hold.